When the loader shows a page and no adapter exists yet, the list stays empty. The code takes the "no adapter" branch and then binds nothing, so the first page of results never appears. The same fault exists in the shop promotion loader. The first loaded page should create an adapter over the items being shown and bind it. Later pages should keep refreshing that adapter. Separately, several static helpers have unclear numbered names, which makes the paging flow hard to follow. They should get readable names.

In the branch of the display code where `this.adapter == null`, the loader assigns `this.adapter = null` and then calls `bindAdapter()`. The assignment does nothing, so `bindAdapter()` probably binds a null adapter or does nothing. Either way the items in `showItemList` never reach the list view. The other branch, where an adapter already exists, calls `notifyDataSetChanged()`. The fix is to build the adapter from the list that is about to be displayed, `createAdapter(this.showItemList)`, before binding. I use `showItemList` rather than a raw response list because that is the collection the view renders. The shop promotion loader has the same dead assignment and gets the same fix with its own `itemList`.

The static helpers named `access$1700`, `access$2000`, `access$2200`, `access$2700` and `access$3200` are unclear. They become `showNextPage2`, `clearPending`, `syncFooter`, `prepareNextPage` and `canShowNextPage`. Their bodies stay the same. The first still forwards to the instance `showNextPage2`, which has a different signature, so the overload is fine. The others still clear `footerBlocked`, clear `footerPending`, set `pageShown`, or consume `loadedShowPending`. Every call site in other files still needs a look so it uses the new names. The comment near `applyLoadedShow()` that refers to the consuming helper must name `canShowNextPage`.

A test should cover the case where the first page arrives with no adapter. It should check that an adapter is created from the shown items and bound, so the view is no longer empty. A second page should reuse that same adapter and call `notifyDataSetChanged()` instead of creating a new one. The renamed helpers should keep their exact return values and flag effects.